The paywall tests only cover a purchase that the server recognises. Nothing checks what happens when Play reports a subscription purchase whose token the server does not know. That purchase should still be recorded on the account as a lapsed subscription, and the reading meter should keep walling the reader. A test for this would stop a regression from quietly unlocking content.

Today playHandsInThePurchase always sends billingClientLifecycle.onPurchasesUpdated a single eet_digital_monthly purchase with the fixed token "purchase-70002-1". That token is the one the stubbed server answers for, so every test drives the path where the purchase becomes an active entitlement. I want a case where the token is one the server does not know. The simplest way is to give the helper a token parameter that defaults to the current value, and put it into the purchase JSON in place of the literal. Existing callers keep their behaviour with no edits, and I avoid copying the long purchase JSON into a second helper.

The new test sends "unknown-token" and then checks two things. First, it uses stub.await to wait until getMatchingSubs holds an entry with sku "eet_digital_monthly", so the purchase was processed and stored, not dropped. I match on sku on purpose, not on the state-1 filter that entitlement() uses, because the record is expected to be lapsed. Second, it reads articles 1001 to 1004, like the existing meter test, and asserts that loginShown() is true, so the wall still appears. Waiting for the stored record before reading matters. Otherwise the assertion could pass only because processing had not finished yet.